The pay views build their order requests with parameter names that disagree with each other and with what the order builder does with each value. UnionPay's order call names its arguments session id, token flag, user id and product id. Each pay channel should describe the same order fields the same way, so callers cannot pass values into the wrong slot.

Today `UnionPayView.requestOrder` takes (sessionid, amount, tokenFlag, userId, productId, payType, productName). It passes them to `buildPayOrderExJson` as sessionid, tokenFlag, amount, payType, productId, two empty strings, userId, productName. The positions are probably right, but the names don't say what the builder puts there. The first slot is probably an order id, not a session id. The fourth argument ends up as a description, not a user id. The Tenpay, Alipay and base `submitOrder` paths are moving to one vocabulary: orderId, amount, fixedFlag, payDesc, selectedAmount, payType, productDesc. UnionPay should use it too.

For UnionPay this is only a rename. The parameter order and the order of arguments into the builder stay the same, so its requests don't change. I'm not reordering UnionPay to match some other layout, because that would quietly change what existing callers send. Tenpay is no different: there too the argument order into the builder stays the same, so its requests don't change either. A test should check that each `requestOrder` argument lands in the expected field of the built JSON. It should also check that the call still goes out with request code 42 to the payOrderAndToken endpoint.